In the reading-notes edit list, tapping a row can refresh the wrong row's checkbox. This happens after items have been inserted, removed or moved since the row was bound. The checked state then looks wrong. Tapping a row should always redraw that row's own selection state.

In LockerReadingNotesEditAdapter, the click handler calls onClickItem with the item's primaryKey and then calls notifyItemChanged(position). That rebinds the row so setChecked reads the updated selection. The position is captured when the holder is bound. If the list changes afterwards without that holder being rebound, the captured index is stale. The notify then refreshes some other row, or an index that is out of range, and the tapped row keeps its old checkbox. The primaryKey is captured from the same bind, but it is the row's own item, so only the index is the problem.

I'll read holder.bindingAdapterPosition at click time and skip the notify when it is RecyclerView.NO_POSITION, which covers a tap during removal or before layout. That needs the RecyclerView import. The recent-open edit adapters capture the bind-time position the same way, so I'm giving them the same treatment. A test should bind a row, insert an item above it, tap it, and check that the change notification targets the row's new index.